The view binding class for the search results screen does not read clearly. Its constructor annotation and its view lookup helper calls use opaque names, and the fragment it binds has moved to readable framework calls. The binding should use the standard, readable annotation and helper names so the two match and the code is easy to maintain.

The binding constructor has an annotation whose name, `@a.a.a.b_2`, is unclear. It fills `mEmptyLog` and `mLoadingLayout` through `Utils.c(...)`, and each call passes a view id, a field description and the expected view type. That argument shape fits ButterKnife's `Utils.findRequiredViewAsType`, and the constructor plainly has to run on the main thread, so `@UiThread` from androidx.annotation states what the annotation means. The fragment is moving to `getArguments`, `setArguments`, `getActivity` and `LoaderManager.getInstance`, and the binding should read the same way. I'll use the descriptive names and leave the lookup logic alone. The ids, the field-name strings and the `TextView`/`FrameLayout` types all stay as they are.

I have to import `androidx.annotation.UiThread`. I also need to check that the `Utils` class in use actually has `findRequiredViewAsType`, and that the `unbind` override probably still matches the parent `RecyclerViewFragment_ViewBinding`. A sensible check is that the fragment inflates, both fields bind to non-null views of the right type, and a missing id still fails with the given field description.